Several helpers carry a stray "2" suffix where no unsuffixed version exists, such as AppInfo.getPackageInfo2, SharedPrefs.getLong2 and PolicyRepository.searchCorpPolicy2. LoginApiService.login2 hides that it blocks. Callers read as if a second variant existed. The names should say plainly what each helper does.

IndexActivity reads the installed package info through AppInfo.getPackageInfo2 in two places. getApkPath uses versionCode to build the cached APK name under getCacheDir. The tab setup passes versionName to checkVersion. The suffix carries no meaning, since AppInfo has only this one method. So I rename it to getPackageInfo instead of adding a wrapper or keeping a deprecated alias, which would keep the confusing name alive. The behaviour is unchanged, including the fallback to CommonApplication.getInstance2() when the context is null. That getInstance2 name probably deserves its own look later.

Every caller has to move with the rename: IndexActivity, VersionFragment, and BApplication's main-process check. The same goes for getLong, searchCorpPolicy, and login2, which becomes loginBlocking. The loginAsync comment refers to login2, so it needs updating too. Any other callers, such as the other two version-suffixed names, still need a project-wide search. The compiler is the main guard here. A simple test should confirm that getApkPath still embeds the current versionCode.